Several local variables and callback parameters in the print screen's activity have terse, meaningless names. There is a `Display d`, listener parameters called `f`, `i`, `i1` and `i2`, and a `DoodleBitmap` called `bitm`. Anyone reading the colour-slider listeners or the code that inserts an image onto the doodle canvas has to guess what these values are. I want these names to say what they hold: the slider progress, the red, green and blue components, the display, and the item being added. Behaviour must not change at all. This is a readability cleanup only.

The activity has two `ColorSeekBar.OnStateChangeListener` instances, `onTextColorListener` and `onStateChangeListener`. Each one overrides `OnStateChangeListener`, `onStopTrackingTouch` and `OnsetProgerssListener`. The first two already name their colour components `r`, `g` and `b`, but the leading float is just `f`. The third callback takes `int i, int i1, int i2`, which tells the reader nothing. The float is probably the slider position, so I will call it `progress`. The three ints in `OnsetProgerssListener` are probably colour components, matching the other callbacks, so I will call them `r`, `g`, `b`. I should check `ColorSeekBar` itself to confirm that reading. If its own parameter names or docs say something different, I will follow those. The callback method names are oddly spelled, but they are overrides of the interface, so I leave them as they are.

In the dialog setup, `Display d` is obtained from the window manager. I rename it to `display`. From what I can see it is only assigned, and I need to confirm there are no other uses of `d` further down that method before renaming. The variable may simply be unused. Dropping it is a separate decision, and I prefer not to mix that into a pure rename.

In the `runOnUiThread` block, a `DoodleBitmap` named `bitm` is constructed, added through `mDoodle.addItem` and passed to `mTouchGestureListener.setSelectedItem`. `bitm` is uncomfortably close to the outer `bitmap` it wraps, which invites confusion. I will call it `item`, since it goes into the doodle as an item. I must make sure `item` doesn't shadow anything in the enclosing scope that this block relies on. The constructor arguments stay exactly as they are.

Parameter names in Java overrides don't affect signatures, so no callers or other files need to change. No test can observe a local rename. The real check is that the project compiles, and that the text colour, pen colour and image insertion behave the same when I try them by hand.